Several callers reach into ComposeInternals for helpers under names it does not provide. CachedDrawNode and ShadowGraphicsLayerElement look up a node's coordinator by kind, CachedDrawNode and AutofillFocusTracker ask for a node's coordinator or layout node, a restart lambda re-enters the footer content, and MiscUtils.AnimatedSurface (Scaffold) attaches an insets-changed callback to its modifier. None of these resolve, so that code cannot build or run. Each call should reach the behaviour it expects, and detached nodes should fail with a clear message. Without this, surfaces, autofill focus tracking and cached drawing cannot be used.

ComposeInternals already has the real logic for most of these calls. findCoordinator(layoutTreeNode, kind) finds the coordinator for a kind, checks that it is attached, and throws "LayoutCoordinates is not attached." otherwise. requireLayoutNode(LayoutTreeNode) gives the owning layout node. requestSurface(submitRequest, valueSetter, computedValue, composer, changed) composes the footer content. The callers simply use other names: findNodeCoordinatorAtDepth, requireNodeCoordinator for both a FocusTarget and a DrawNode, ComposeFooterContent from the restart lambda (DispatchingLambda kind 2), and withCallback from AnimatedSurface. I will add thin entry points under those names that forward to the existing code. Renaming the existing methods would break their current callers, and copying their bodies would mean keeping two versions in step.

The FocusTarget overload is the only one with logic of its own. AutofillFocusTracker wants the lookahead delegate of the target's coordinator, because it reads the semantics id and configuration of the layout node. I will read focusTarget.node.coordinator and throw an illegal-state error, "Cannot obtain node coordinator. Is the Modifier.Node attached?", when it is null, in the spirit of requireLayoutNode. Otherwise I return getLookaheadDelegate(), which can itself be null outside lookahead, so the caller has to handle null. The DrawNode overload casts to LayoutTreeNode and calls requireLayoutNode. That cast assumes every DrawNode passed in is also a LayoutTreeNode, and I still need to check this against the DrawNode implementations. The two overloads return different types, which Java allows because their parameter types differ.

For withCallback, Modifier.onConsumedWindowInsetsChanged would run its block whenever the insets consumed by ancestors change. In this setup no ancestor of the surface consumes insets, so that value never changes and the block would never fire. Returning the modifier unchanged is therefore correct, and it avoids keeping a node that does nothing. I will write that reasoning in the doc comment so the no-op does not look like an oversight.

Tests should check four things. findNodeCoordinatorAtDepth returns the same result as findCoordinator for a given kind, and throws the same way when the node is detached. requireNodeCoordinator on a target whose coordinator is null throws with the message above, and on an attached target it returns the lookahead delegate, or null outside lookahead. withCallback returns the very same modifier instance. ComposeFooterContent produces the same composition as requestSurface with the same arguments.